In the nearest-store search, the variable that holds the geocoded postcode position is named `postcodeLang`. "Lang" reads like "language" and not like a latitude/longitude pair. That misleads anyone reading or changing the postcode sorting and fallback logic. The name should say what the value is: a LatLng for the postcode. The search behaviour must stay exactly the same. This is a readability cleanup done alongside similar naming fixes elsewhere in the app. It should not change which stores are returned or the order they come back in.

Right now the geocoding subscriber receives a LatLng that it calls `postcodeLang`. If that value and `findStoreList` are both non-null, it passes them to `sortSearchByPostcode`. Otherwise it builds a TreeMap from `MapUtils.getDistanceMap`. The list and origin for that map depend on whether `postcodeLang` is null, and when it is null the origin falls back to the activity's `mUserPosition`. `sortSearchByPostcode` takes the same value as a final parameter with that name. Its anonymous Comparator captures it to compare `MapUtils.distance` from the postcode to each store's `getLatLngPoint()`. The name is the only problem. Nothing is functionally wrong, but "Lang" hides that it is a coordinate.

I'll rename it to `postcodeLatLng` everywhere it appears: the lambda-style `call` parameter, the null checks, both ternaries in the fallback branch, the method parameter, and the captures inside the comparator. The parameter has to stay `final` because the anonymous inner class captures it. Both occurrences are local to this class, so nothing outside should need updating. A wider refactor, such as untangling the odd fallback ternaries, is out of scope. The goal is a pure rename, so the conditions, the comments about colliding TreeMap keys and the in-place mutation of storeList all stay as they are. The same kind of naming fix is going into `LogoHomeView`, where a transparent starting colour was named "After" and is being renamed to "Before".

There is no behavioural edge case, because the renamed identifier is used identically. The main risk is missing an occurrence, which would fail to compile rather than misbehave. Any existing test of postcode search ordering should still pass unchanged. A useful one would pin down that stores matched by a postcode come back sorted by distance from the geocoded point.